The null checks at the top of AdLoader.loadAd call E_2.i, a name that says nothing about what it does. Readers have to look it up to see these are null-argument guards. The checks should read plainly as null checks, match how other classes in the project spell them, and keep their messages and order.

Today loadAd starts by calling E_2.i on context and then on adUnitId, each with a message ("Context cannot be null.", "AdUnitId cannot be null."). Then it calls E_2.d for the main-thread check and E7_2.a(context). The comment says these checks run first and in this order, so I keep both the order and the message strings exactly. I switch the two null guards to Preconditions.checkNotNull and add that import. This matches the same rename in AlertDialogFragment, where E_2.i with a message and E_2.h without one both become checkNotNull.

E_2 still has to stay imported because E_2.d has no clearer counterpart in this change. I probably leave it alone rather than guess at a name for it. A test should pin down that passing a null context or a null adUnitId still fails before any other work, with the same messages. It should also check that a null context is reported before a null adUnitId.